In CGAEnvironment's style-selection code, the loop variable over the collected style declarations is named StrLiteral, which shadows the type of the same name and makes the code confusing. The variable should get a descriptive lower-case name, and behaviour should not change.

The loop walks the StrLiteral values of style2NewStyle. For each one it looks up the style with fe.getStyle on the evaluated string. If no style is found it throws CGAException.NoSuchStyle with the literal's tree node; otherwise it stores the style in selectStyles. The loop variable is called StrLiteral, the same name as its type. That compiles, but a reader cannot tell at a glance whether StrLiteral.evalStr() is a static call or an instance call. I am renaming it to styleName, because it holds the style's name as written in the source, and I am changing its two uses inside the loop body.

This is a pure rename inside one block, so lookup, the exception, and the array filling all behave as before. Alongside it, the expression and expressionWithType parameters in ICGAEnvironment become paramConstraints instead of fingerPrint, which is also a name-only change. Existing tests of style selection, including the unknown-style error path, should pass without changes.